In the personal center screen, and in several other fragments (upgrade, shop cart, create order, bank card, address management, my balance), some event bus subscriptions are never released when the fragment goes away. Old fragments keep receiving events and try to update views that no longer exist. That leaks memory and can crash the app. The payment result handler can also run after the fragment has been detached. Subscriptions should end with the fragment, and late payment callbacks should do nothing once the fragment has no activity.

In PersonalCenterFragment.initViews, the subscriptions for PayTypeEntity.PayTypeListEntity and PayResultBus already go into getCompositeDisposable(), but the ones for UserMessageEntity, UserEntity and JoinBus do not. Their Disposable return values are thrown away. That probably keeps them alive after the fragment is torn down, so a later UserEntity event calls updateViews() on a dead fragment. It could also stack duplicate handlers each time initViews runs again. The same gap appears in UpgradeFragment, ShopCartFragment, CreateOrderFragment, UserBankFragment, ManageAddressFragment and MyMoneyFragment.

The fix follows the pattern the file already uses: wrap each bare RxBus.getInstance().subscribe(...) or subscribeOnMainThreed(...) call in getCompositeDisposable().add(...). I'm not adding per-field Disposables or manual unsubscribes, because the composite exists for this. I assume the base fragment clears it at the right lifecycle point, but I still need to check where and when it is disposed.

Separately, mHandler in this fragment, UpgradeFragment and CreateOrderFragment receives the SDK_PAY_FLAG result from a background pay call that may finish after the user leaves. I'll return early when getActivity() is null. That avoids using a context or navigating from a detached fragment, and it leaves the handler's behaviour unchanged otherwise. The handler itself is still an inner class that holds the fragment, which I'm not addressing here.

A test should open and close the fragment, post a UserEntity or JoinBus event, and confirm no callback runs. It should also deliver a SDK_PAY_FLAG message after detach and confirm nothing happens.